The dish details bottom sheet no longer builds against the current layouts and shared UI code. Its view IDs have been renamed, the sauce list now arrives as a different model type, the topping listener callback has a new name, and the weight binding helper is no longer an extension. The screen should build again and work exactly as before. That covers the main and top images, the shared-element transition, the ingredient edit link with its onboarding bubble, the weight row that expands nutrition info, topping deselection, the tab header and the content-view analytics event.

DishDetailsFragment reaches every view through its generated binding, using names like imageViewProduct, imageViewProductTop, textViewEditIngredients, textViewWeight, foodInfo and clDishDetailsSecond. The other detail screens are being moved to new binding names. SetDetailsFragment now uses image1, button1 and menuLayout, and FilterFragment uses secondLabel through fifthLabel. So this fragment's layout probably generates new properties too, and the old references will not resolve. I map each one by its role. The main image becomes dishImage and the category-1 top image becomes imageOne. The ingredient edit link becomes subtitleText, the weight row weightText, the nutrition panel contentLayout, and the constraint layout the tab code edits becomes headerLayout.

The mapping has to keep the logic exactly as it is. When imageTop is present and categoryId is 1, imageOne is visible and dishImage is gone. When only imageMain is present, the reverse holds. With no image at all, dishImage stays visible and empty. Both loading branches must still pass imageRequestListener so the postponed enter transition resumes however the load ends. The transition name must land on dishImage, because animateImageToMenu also captures its bitmap and screen position from that same view. If the transition name went on one view and the capture came from another, the fly-to-cart animation would start from the wrong place.

Next is the ingredient link. Showing the onboarding bubble and setting visibility both key off pair.first.any { it.excludeable }, and now they and the click listener target subtitleText. The listener still captures the latest pair on each emission. For the weight row, the arrow drawable depends on isDisplayNutritionalInformation, and toggleNutritionInfo applies the same rule to contentLayout. When the dish disallows nutrition info, the panel is forced to GONE instead of toggled.

Some changes are API changes, not renames. bindDishKindWeight is probably now a plain binding-adapter function that takes the view as its first argument, so I call bindDishKindWeight(binding.weightText, it) instead of the extension form. The sauces source now emits CheckedProductModel, so the sauces field and the parameter of updateSauces change to that type and the import is added. The topping listener's removal callback is now onItemDeselected. The override keeps its body, which removes every selected item with a matching id, duplicates included, and forwards the item to viewModel.removeSelectedItem. AppEventsLogger.newLogger should get a non-null Context, so I pass requireContext(), as SetDetailsFragment now does. This only holds if the content-view log fires while the fragment is attached. That is probably true, but the call site still needs a look.

I could add aliases in the layout or keep the old IDs just for this screen, but that would split the naming convention the other detail screens are adopting. Renaming at the call sites is less churn. The remaining references to SelectableItem, for example in onItemDeselected and selectedItems, stay as they are. I still need to check whether the sauce dialog code this fragment opens expects CheckedProductModel or SelectableItem.

The first test is that the module compiles. After that, the tests should pin down the following:
- a category-1 dish with a top image shows only imageOne;
- a dish with only a main image shows dishImage;
- tapping weightText toggles contentLayout only when nutrition display is allowed;
- subtitleText is hidden when no ingredient is excludeable;
- deselecting a topping clears all entries with that id;
- the tab header constraints still apply to headerLayout.